Many Swing test classes carry their own copy of the same recursive helper that walks a container and collects every component of a given type. The copies differ slightly in name and signature. We want one shared helper that all tests use, so the logic lives in one place.

SavePropertiesTest has a static find(Container, Class<A>, List<A>) with A bounded by Component. It walks getComponents(), adds each child that matches the type, recurses into any child that is a Container, and returns the list. VisionJobsTest, ContestJobsTest, DailyLogTest, M14CalcTest and FileAnalyzerTest hold near-identical copies. ShoutboxTest and DiskWatchersTest call it collect and return void. TextMapperJobTest builds a fresh list at each level. I'm adding one public static find in a shared class in the prophecy package. It has an unbounded type parameter, so it also serves the tests whose copies are unbounded.

In this file I static-import find and delete the local method. That keeps every call site unchanged. The java.awt.Component and Container imports become unused, so they go. The other tests either static-import find or keep their own wrapper, such as findAll or the indexed find in DiskWatchersTest, and delegate to the shared one. The traversal order and results stay the same, so the existing assertions are the check.